The chord info panel body is still written against helper types and calls whose names are unclear (r0_2, CommonHelpers, NodeUpdater, ChordTextLabel, androidx.activity.h_2/j_2 and similar). The rest of the chord UI package is moving to the standard Compose and Kotlin APIs and the shared compat helpers. This panel has to follow so it builds against the current view model and note formatting code. It must look and behave exactly as now: nothing while no chord is selected, then a 24sp title and four 10sp detail lines, with the same other-names wording.

Right now ChordInfoContent reads a ChordInfoData from the view model and returns early when it is null. Otherwise it builds a column by hand. It opens groups with keys -483455358 and -1323940314, reads density, layout direction and view configuration through an unclear r0_2 holder, and creates or reuses a node. It sets the node properties through NodeUpdater and an opaque androidx.activity.h_2.a call. It opens two more groups, 2058660585 and -1163856341, and renders five text labels. Then it closes everything with one call to androidx.activity.j_2.a, and from the code alone I cannot tell what that call actually ends.

The reason for the rework is that the surrounding package no longer uses these helpers. The sibling screens import Composer, ComposeUiNode, CompositionLocalsKt, LayoutKt.materializerOf and app.compat.ComposeCompat, and the view model and note formatter this file calls have moved too. I will read the selection from selectedChord and the root from rootName, and format notes through NoteNames. These names still need a check against ChordViewModel and NoteNames before I rely on them.

I am keeping the hand-written group and node sequence rather than swapping in a higher-level Column call. The group keys and their order identify this column on recomposition, so I keep -483455358, -1323940314, 2058660585 and -1163856341 in the same order, using startReplaceableGroup. The node is opened with startReusableNode. Its measure policy, density, layout direction and view configuration are set through ComposeCompat.set between disableReusing and enableReusing. After that, ComposeCompat.skippableUpdater feeds the materialized modifier content. The main risk is group balance. The single closing helper becomes explicit calls: two endReplaceableGroup for the inner groups, endNode, then two more endReplaceableGroup for the outer ones. If any count is wrong, recomposition will fail or attach state to the wrong slot. The invalidApplier guard stays in place, now through ComposablesKt.

The text content must not change. otherNames is still split on ASCII commas with StringsKt.split. The index-overflow guard stays, now calling CollectionsKt.throwIndexOverflow. The separator rule stays too: a full-width comma before every name except the first, which gets none, and the last, which gets " 或 ". Each entry is still prefixed with the formatted root name followed by a space, and the title still uses the chordName given to the constructor. The chord-notes line joins yueLiChordNotes with "，" and no prefix, postfix or limit, now with those arguments spelled out. The title uses colour 4284534682L at 24sp. The four detail lines use 4294967295L at 10sp, each with its own font family built from R.font.chord. The "其它名称：" line becomes plain string concatenation instead of Concat.of.

Some things need a check. ComposeCompat must actually provide padding, set, skippableUpdater, font and Text with the argument order these calls use, including the trailing 3456, 0, 65458 flags. R.font.chord must exist in hc.kaleido.guitarchord, and the class now extends kotlin's Lambda and implements Function3. The caller in the info panel's animated visibility probably needs no change, because the constructor signature stays the same.

A test should pin down four things. A null selection renders no nodes. For otherNames "a,b,c" with root C, the line reads "其它名称：C a，C b 或 C c", and a single name has no separator at all. The chord-notes line uses full-width commas. Toggling the selection between null and a value several times recomposes without a group-mismatch error.